Each entity controller in norravia.ctr (Bitacora, Clientes, Permisos, Usuarios, Registros, Documentos and others) repeats the same create and edit logic, word for word, and only the entity type changes. Any fix or change to how rows are written must be made in every copy. I want the controllers to share one implementation, and each controller's behaviour has to stay the same.

Each controller today implements JpaController<T> and Serializable. It holds an EntityManagerFactory that it gets through its constructor and exposes getEntityManager(). In create it opens a fresh EntityManager, begins a transaction, calls persist on the instance it was given and commits, then closes the manager in a finally block. edit does the same with merge. Because create persists the caller's own instance, any generated id lands on that object, and callers may depend on that. I'll move this into one generic base class in the same package, EntityJpaController<T>, and reduce each controller to a constructor that passes emf to super.

I prefer a shared superclass over a helper the controllers call into. The copies are identical, and inheriting the interface methods removes every override. The base class has to keep implementing JpaController<T> and Serializable, keep a public getEntityManager() in case outside code calls it, and keep persist rather than merge in create. The shortened header comments should stop describing that behaviour and leave it to the base class. A test should check that create sets a generated id on the passed instance and that edit's changes are saved.